HistoryViewModel exposes its history data only through public fields. Screens that show history have to read title, subtitle, the item list and the state directly. To find a symptom test by id, they have to loop over symptomTests themselves. The view model should offer read accessors for these values and a lookup of a test by its id, so callers stop touching its fields.

Right now HistoryViewModel keeps title, subtitle, historyItems, state and symptomTests as fields. Any screen that wants a test by id has to walk symptomTests itself and guard against the list being null. The fragments around it are moving to ordinary names and accessors, so callers going through getters and one shared lookup fits that direction. I'm adding plain getters instead of changing field visibility. That avoids breaking code that still reads the fields directly, and making the fields private can wait until callers have switched.

The lookup compares getSymptomTestId() against the id and returns the first match. It returns null when symptomTests is null or nothing matches, so every caller must handle null. A test should pin down three cases: a null list, an empty list with a missing id, and a list with duplicate ids, where the first entry wins. Call sites that currently loop over symptomTests still need a look to switch them over.